The public album screen no longer matches the code it depends on. It sets an edit-mode flag on its album adapter under a name the adapter probably no longer uses. It also shows every message through a one-letter ToastUtils call whose meaning is unclear and which may not exist on the utility class. The screen should build again and behave as before. Turning edit mode on and off should still show and hide the selection state. Pressing move or delete with nothing picked should still show its hint. After an import, delete or move, the matching success message should still appear.

Right now AlbumPublicActivity turns edit mode on by setting albumAdapter.isEditMode to true and calling notifyDataSetChanged, and cancelEdit sets it back to false. Its user messages all go through ToastUtils.d with a string resource. That covers the two "nothing selected" hints for move and delete, the import success message, the delete success message in the delete dialog callback, and the "moved to privacy album" message after a move.

The adapter's selection switch is being brought under one field, editMode. SelImageActivity is also switching to set only editMode on the same AlbumAdapter type instead of the separate multiSelect and showCheckbox flags, and AlbumPrivacyActivity makes the same rename. So this screen has to write editMode in both places that used isEditMode. ToastUtils is imported from com.blankj.utilcode.util in the neighbouring screens. Its named short-toast call, showShort, says plainly what it does, so I use that instead of the unclear d. I could keep d by adding a wrapper somewhere, but that keeps an opaque name alive across several screens. Calling the library's own method is clearer, and it matches what the privacy, local-play, image-select and wallpaper screens are switching to.

Edge cases stay as they are. The listPath.size() == 0 guards still return before moveToAlbum or opening myDeleteDialog. The delete and move callbacks still call cancelEdit before getData, so the reloaded list starts with no picks. The only difference in edit mode is the field name, so the flag must still reach the adapter before notifyDataSetChanged. The adapter itself probably needs to declare editMode in place of the old fields. That needs a look, along with any other screen that still writes isEditMode.

A test should check a few things. Tapping the edit icon shows the edit bar and puts the adapter in edit mode, and cancelling reverses both. Move and delete with an empty selection show the right hint and open no dialog. Import, delete and move each end with their success message and a refreshed list.